The ads repository turns network responses into results through unclearly named converter objects built with bare numeric arguments, so it is hard to tell what callers actually get. Ads should come back as domain models, ads history as the response body unchanged, and the unused "all ads" fetch should go.

Today `fetchAds` calls `toResult(null, TwoStageProcessor(2, null, 1))` and `fetchAdsHistory` calls `toResult(null, MoneyResultMapper(2, null, 0))`. The names do not describe ads, and the integer arguments carry no visible meaning, so the success mapping is unclear. `fetchAllAds` builds its result the same way, with `GroupPagingConverter`. Other repositories are moving to a plain lambda form of `toResult`. `InsuranceInquiry` maps with `it.toDomain()`, and `PlateRepository` maps inside `NetworkResultMapper.toResult`. I will follow that pattern rather than look for better-named converter objects: `fetchAds` maps through `it.toDomainModel()`, and history passes the body through with `{ it }`.

Dropping `fetchAllAds` and `api.getBannerList()` from the repository means I still need to check that no caller uses them. I also need to confirm that the lambda overload of `toResult` handles failures and empty bodies the way the old path did. The `AdsParam(placement.name, "")` call stays as it is. Tests should check three things: a successful ad response comes back as its domain model, the history body is returned unchanged, and a failed response does not reach the mapping lambda.